The club web schedule screen no longer compiles against the current shared code. Its base web view fragment, the app base helper for auto-login links, the user details model and its subscription container have all moved to new names, and this screen still uses the old ones. It needs to build again and behave exactly as before: same schedule page, same auto-login, the user's own club when none is set, and subscriptions released when the screen is destroyed.

ClubWebSchedule still uses several names that the shared classes have changed. It overrides onTitleReceived and getLayoutResId on WebViewFragment. It calls VelratoAppBase.getAutoLoginUrl to wrap the schedule link. It reads the club through userDetails.getClubId(). It releases subscriptions in onDestroy through a method called b(), which is an unclear name. Other code now calls getAutologinUrl and reads userDetails.clubId and jalmeRioIds as properties, so these calls should follow the same form. The layout hook becomes getLayoutId, still returning R.layout.schedule_webview. onDestroy calls subscriptions.clear(), which probably empties the container without shutting it down. The zero-means-unset check on clubId and the event_type suffix stay as they are.

onTitleReceived is the call I'm least sure about. The base no longer offers it to override, so I keep it as a plain method to preserve the action bar title logic. I still need to check whether anything calls it now. If nothing does, the toolbar title silently stops following the page, and that would need wiring through whatever title hook the base exposes now. A test should pin down three things. The schedule URL with an event type passes through getAutologinUrl. A clubId of 0 falls back to userDetails.clubId while a non-zero one is kept. Destroying the fragment clears its subscriptions.